The main activity's actions code no longer compiles against the updated badges and classes/organization APIs. Subscribing to badges after a successful load, and leaving rooms mode, both rely on calls and members that have changed shape or visibility. I want the activity to keep its behaviour: subscribe badges once a load succeeds, and on leaving rooms mode clear the selected class, deselect the school and reload the current organization when its id is positive.

Today, on a successful resource load, the activity calls badgesNotifier.subscribe(lifecycleScope) and makes the view visible. When rooms mode ends, it posts ClassesRepository.EMPTY to selectedClass. It then reads organization.value.id from the organization repository, and if that id is above 0 it calls selectSchool(-1L) and loadOrganization with that id. The neighbouring APIs have moved. ClassesRepository now exposes its emptyState as a public companion value, so the clear should post emptyState. The organization repository probably now holds an organizationId directly, and loadOrganization takes no argument and probably returns a Flow that the caller must collect. The badges side seems to offer a SubscribeCoroutine wrapper that is invoked with a coroutine scope, replacing the old subscribe method.

For badges, I launch on the activity's lifecycleScope and invoke SubscribeCoroutine(activity.badgesNotifier) with the launched scope. The work is then tied to the activity lifecycle, as it was before. For the reload, launchIn(lifecycleScope) is the natural way to collect a returned Flow without blocking the observer. The guard stays strictly greater than 0, so 0 and negative ids still skip the reload. I need the launch and launchIn imports. One thing still needs a look: whether the repeated successful loads now stack badge subscriptions, since each one launches a new coroutine. A test should check that a positive organizationId triggers selectSchool(-1L) and a reload, that zero does not, and that the selected class becomes emptyState.